Picking a file from the Downloads provider can crash the app. Some document IDs from that provider are not plain numbers, and the app throws when it handles them. It should survive such IDs and still try to resolve a usable path for the file.

When the URI authority is com.android.providers.downloads.documents, the current code runs Long.parseLong on docId. It appends the result to the public_downloads content URI and returns whatever queryData gives back. If docId is not a bare number, parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup fails. This probably happens because newer providers can hand out IDs with a prefix or a raw path in them.

I'll catch NumberFormatException around that parse and query, log it with LogUtils.e, and let control fall through to the existing getRealFilePath(context, uri) return at the end. That keeps the numeric case exactly as it is today. An odd ID gets the generic fallback instead of an exception. Parsing prefixed IDs in full would need knowing their formats, and I won't guess at those here. A test should check that a numeric docId still goes through queryData. It should also check that a non-numeric docId does not throw and reaches the getRealFilePath result.